The tariff rate-count screen and its state use calendar names for what are really rate counts. The count is called "month", and the add/remove limits are called "isAfterFebruary" and "isBeforeJune". This misleads readers and tracking calls. The names should describe rate counts, with no change in behaviour.

In TariffState.Loaded, `month` returns `model.season1RateCount`. `isAfterFebruary` is true when that count is above 2, and `isBeforeJune` is true when it is below 6. The comments beside them already explain them as rate limits. The view model passes `month` to `rateTracker.trackTouRateTap` after both OnAddRate and OnRemoveRate, and the composables use parameter names like `startMonth`, `onMonthStartSelected`, `t` and `ratesDescription` (which actually carries the currency symbol). None of this is wrong at runtime, but it reads as month logic.

I'll rename to `rateCount`, `canRemoveRate` and `canAddRate`, and rename the composable parameters to match what they hold. I'll also fix the `monthsToTile` typo at its call site; its definition and any other callers still need checking. In the view model only the property name changes: the count is still read after updateLoaded, so tracking still sees the new value. Other uses of the old names across the project still need a look. A test should confirm that a count of 3 enables both buttons, a count of 6 enables only remove, and tracking receives the updated count.